Rename the field in GroupElement and its subclasses that holds layout orientation. It is called `index`, yet it only ever feeds `setOrientation` on layout managers and linear layouts. In ScrollableElement's recycler setup, a local `Integer index` holding the saved scroll cursor shadows that field. A comment is needed just to explain which "index" is meant where. This misleads anyone reading or extending the scrolling and tab code, and it invites mixing up orientation with a position. Give the value a name that says what it is, so the shadowing and the warning comment are no longer needed.

Right now GroupElement has a protected int `index`. Its constructor takes an `index` parameter and stores it in that field. Every use I can find passes it to `setOrientation`. ScrollableElement uses it that way on its LinearLayoutManagers, on the PercentLinearLayout instances it builds, and in both RecyclerView setup paths. TabHeader uses it the same way on its horizontal LinearLayoutManager. The same name also stands for real positions. In the snap-helper block, a local `Integer index` from `UiElement.getPageInteger(..., "cursor")` shadows the field right after it has been used as an orientation. A comment then warns readers about that. GroupElement also has `selectedIndex`, `focusIndex` and `firstChild`, which really are indices. The overloaded name is a maintenance trap.

I'll rename the field, the constructor parameter and the assignment in GroupElement to `orientation`. ScrollableElement's constructor will pass `orientation` to super. Each `setOrientation(index)` call becomes `setOrientation(orientation)`, including the one in TabHeader. The saved-cursor local can keep the name `index`, because it no longer shadows anything. The shadowing comment goes away. I'm not adding a getter or changing the value's type, because callers use the field directly as a protected member, and a rename is the smallest change. Other subclasses of GroupElement, or code that reaches `index` directly, still need a look. The compiler will flag any remaining reference, but a subclass with its own local `index` could compile silently, so I'll search for it.

Behaviour should not change. The same int reaches the same setters, and the cursor restore via `rv.scrollToPosition(index)` still reads the local. A test should build a ScrollableElement with a vertical and with a horizontal orientation. It should check that the layout manager reports that orientation. It should also check that a saved cursor value still scrolls the RecyclerView to that position.